When a player on the hub respawns or changes dimension, the board figures they were shown are only forgotten server-side. They are never hidden on the client, so stale figures can linger or pile up when fresh ones are sent. They should be hidden on the client as well.

Today forgetShown, which respawn also reaches, removes the player's entry from SHOWN when the player is a ServerPlayer and HubConfig.hub() holds. That makes the next update send the figures again. It does nothing about what the client already displays, so the old figures stay on screen while new ones are sent. On a dimension change the client probably drops entities anyway. On a respawn inside the same dimension it may well keep them, which would leave duplicates.

The fix is to keep the map that SHOWN.remove returns, a Map of EpBoard.Kind to Seen, and call the existing hide(viewer, seen) for each value before it is lost. I use the pattern-bound viewer so hide gets a ServerPlayer. If remove returns null, nothing was shown and nothing is hidden. I still need to confirm that hide behaves well when the client has already discarded the entities on a dimension change. A test should respawn a player who has been shown figures and check that a hide packet goes out for each kind, and that the figures are sent afresh at the next update.